When the splash screen forwards consent to the mediated ad networks (AppLovin, Vungle, Mintegral), it always reports that the user has consented, even when a user under GDPR declines on the consent form. The networks should get the user's actual choice, so that a refusal is honoured and personalized ads are not served without consent.

Today syncConsentForAdnetMediation hard-codes consent to every network. It passes true to AppLovinPrivacySettings.setHasUserConsent, hands Vungle OPTED_IN for both updateConsentStatus and updateCCPAStatus, and calls setConsentStatus on the MBridge SDK with 1. Nothing in it looks at what the user picked. The consent form saves the choice to default shared preferences using the IAB TCF keys, so I read those here rather than threading a flag through from the form's callback, which would tie this method to one code path. IABTCF_gdprApplies set to 1 means GDPR applies, and then the first character of IABTCF_PurposeConsents is purpose 1 (storage/access). Consent counts as granted only if that character is "1".

Where gdprApplies is missing or anything other than 1, the user is never asked, so I treat consent as granted. A missing or empty purpose string while GDPR applies counts as a refusal. The setDoNotSell and setDoNotTrackStatus calls stay as they are. A test should write both IABTCF keys and check that each network receives the matching granted or refused state. It should also cover the case where gdprApplies is absent.